The shared lambda dispatcher still depends on the WebDAV store only so it can set its JSON options in case 6. This ties a small utility to a storage class. The JSON setup should live where the dispatcher can see it, with the same behaviour.

Right now MTREngineExternalSyntheticLambda0 handles case 6 by casting its input to JsonBuilder and passing it to WebDAVStore.configureJson. The dispatcher is a grab bag of small conversions: UUID parsing, hex formatting and similar. This one case is the only reason the import of WebDAVStore exists. I'd rather the builder settings sit right in the branch, with a short comment saying they are WebDAVStore's Json settings. That way a reader can see them without jumping to another file.

I set ignoreUnknownKeys and encodeDefaults to true and return Unit, since the caller treats this as a configuration block. I'm assuming those two flags are everything configureJson sets. That still needs a look before I remove the import, because any extra option would silently drop. I should also check whether WebDAVStore still uses configureJson anywhere else. A test should build a Json through case 6 and check that it tolerates unknown keys and writes default values.